The map maker fragments obtain their host activity through getLifecycleActivity() when building manual-value dialogs, inflating layouts and creating adapters. They should use the standard fragment activity accessor instead, so these fragments rely on the ordinary Fragment API and stay consistent with each other.

In the visibility fragment, the click handler on the visibility button builds an AlertDialog with getLifecycleActivity() as its context. It also inflates adv_map_maker_manual_value from that activity's layout inflater. The rotate, scale, anchor, layer-list and search fragments use the same call for their dialogs, their LinearLayoutManager, their adapters and tileView.setTile. The class extends Fragment, and getActivity() is the accessor a Fragment normally provides. It is unclear why getLifecycleActivity() was used; it is not the usual Fragment accessor, so I am switching every call site to getActivity().

The change is a plain substitution and touches no dialog logic. Only the way the activity is fetched changes. Like the existing code, the new code does not null-check the activity. That is acceptable here because the click only fires while the view is attached. I still need to search the other map maker classes for any remaining getLifecycleActivity() calls. A useful test clicks the visibility button and checks that the manual-value dialog opens with a number-type input.